On recent Android, the lookup of direct playback profiles and of output devices in AudioProfileUtil reads the wrong member of the spec's cached info. Both lookups should use the platform AudioAttributes the info holds, so format support and routing queries reflect the configured attributes.

Right now getDirectProfiles passes spec.getCachedInfo().attributes into getDirectProfilesForAttributes. The device lookup passes the same member into getAudioDevicesForAttributes. Both cast it to AudioAttributes. The cached info class probably keeps the framework AudioAttributes in a field named target, and attributes is either gone or no longer that object. If so, the code fails to compile or hits a cast problem. The minimal fix is to read target in both places. That keeps the casts, the RuntimeException catch that returns null, and the rest of the profile-building logic as they are. I'd rather not add an accessor or rename the field back, since other code now relies on the current layout.

I still need to check the other readers of the cached info and see whether any of them reference attributes. A test should confirm two things. First, both framework calls get the same AudioAttributes instance the spec was built with. Second, the 16-bit PCM stereo fallback is still present in the result.